The ViewPager2 pages of CourseMainFragment are hosted in the activity's fragment manager, so they outlive the fragment's view. Their lifecycle is not bound to the screen that owns them. The pager's pages should belong to the hosting screen, and the test helper that looks pages up should still find them.

CourseMainFragment builds ScreenSlidePagerAdapter from a FragmentActivity and passes that straight to FragmentStateAdapter. That constructor uses the activity's supportFragmentManager and the activity lifecycle. So each page is added to the activity and is not tied to this fragment's view, and the pages probably linger after the view is destroyed. I'll switch the adapter to the constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. It's the view lifecycle rather than the fragment lifecycle because the pager lives in the view. The adapter is created inside the activity?.let block in onCreateView, so viewLifecycleOwner should already be available there. The null-activity case stays as it is: no adapter, no pages. I'll keep the fa parameter to limit churn and update the comment that mentions the activity's manager.

In LearningTest, the page() helper searches activity.supportFragmentManager for a fragment of the requested type that has a view. Once the pages move, it will find nothing. I'll have it search screen().childFragmentManager instead. Its doc comment also says MainFragment's pages live there, so MainFragment's adapter probably needs the same change, and I still need to check that. Tests should pin down that page<T>() returns the visible page through the screen's child manager.